The view-binding classes, such as the one for UpdateFragment, call ButterKnife helpers through short, opaque names like `f.a`, `f.b` and `butterknife.a.f`. Nobody can tell from these calls which lookup is required, which is optional, or which does a typed cast. These classes should use the library's readable helper names throughout, so that maintainers can read and check the bindings. Behaviour stays the same: every field still binds to the same view id with the same error message.

Right now UpdateFragment_ViewBinding imports `butterknife.a.f`. It fills tabPager, tabPagerMht, flTop, viewPager and loadingView through `f.b(source, id, desc, Class)`, and it fills mStatusBar, a plain View, through `f.a(source, id, desc)`. The names say nothing. Going by the argument shapes, `f.b` is the typed required lookup and `f.a` is the untyped required lookup. The sibling bindings support this: there, `f.c` takes the already-found view and a class, which fits an optional typed cast, and `b_2` is the debouncing click listener base with `doClick`. I'll map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener` from `butterknife.internal`.

I'm not adding wrappers or aliases over the cryptic names. That would keep the unclear indirection in place. The clear helpers should be called directly. The ids, the description strings and the class arguments must stay exactly as they are, because the strings feed the missing-view error messages. mStatusBar has to keep the untyped call, so I won't force a class onto it.

The same rename has to happen in RankFragment, MainFragment, FansRankListNewActivity, NewCommentReplyActivity and probably other bindings. Any leftover reference to `butterknife.a.*` would stop compilation, so I'll search the project for that package. I also need to confirm the ButterKnife dependency provides these internal classes. A test should inflate each layout, check that every bound field is non-null and of the right type, and check that a missing id still throws with the same message.